The registration screen's code is hard to follow: fields and locals carry vague or misleading names (single letters for the screen size, "img" for a checkbox, "object1" for the tracking block, "first" for a setup method), the result code handed back to the caller is a bare number, and a few locals are built and never used. The error callback's parameter names also don't say which value is the message to show. A related login screen has the same kind of unused leftover. I want both screens to read clearly, with user-visible behaviour and the data sent to the server unchanged.

Right now `Register` stores the screen size from `Common.getOrientation` in fields called `w` and `h`, and passes them to `Common.handleSwitchScreen` on every configuration change. Next to that it builds a `loginData` map that nothing reads. The agree checkbox is held in `imgAgree`, even though it is a `CheckBox`. `initViews` finishes by calling a method named `first`, which really wires click listeners and sets up the policy text. `sendRegisterRequest` fills a JSON object called `object` and a nested one called `object1` that is attached under `trackingModel`. None of these names tells a reader what the value is, so I'm renaming them to `screenWidth`/`screenHeight`, `chkAgree`, `initButtons`, `body` and `trackingModel`, and the policy `TextView` to `tvPolicy`.

Several locals are dead or only add a step. `str_policy` is used once, so I'll pass the translated string straight into the `SpannableString`. In the Facebook callback, `onSuccess` copies `loginResult` into `result` before passing it on. `handleLoginResult` assigns `Profile.getCurrentProfile()` to `profile` and never reads it. I'll drop that variable but keep the call itself, because I'm not changing what runs in this pass. `tmpPassword`/`mMd5StrPass` become `passwordKey`/`passKey`, and `serAuthCode` becomes `serverAuthCode`. Those are pure renames: the username-dot-password string and the `Encryptor.encrypt` call stay exactly as they are.

The result sent back from `Register` is `setResult(1, ...)`. On Android, `RESULT_FIRST_USER` is 1, so using the named constant keeps the value the caller receives and says that this is an app-defined result. I prefer it to inventing a new constant of my own, since the platform already has a name for this slot.

The API callbacks need the most care. `onPostExecuteError` currently names its parameters `message, title, result1, result2` and shows `title` in the Crouton. I'm renaming them `code, message, info, raw` and showing `message`. That is the same third positional argument, so the text on screen does not change. Only the name now matches what the value is. In `onPostExecuteSuccess`, `message, result` become `data, raw`, and the response is parsed from `data`, which is still the first string argument. Java parameter names are not part of the override signature, so the interface doesn't force anything here. Even so, I should check that the `ApiConnection` callback interface and its other implementers use the same order, so the new names don't mislead readers elsewhere.

Outside this file, `ReLogin` has the same kind of leftover: a `Map<String, String> infos = new HashMap<String, String>()` that is never used. I'll remove it and its `HashMap` import. `Map` stays imported because the screen-size map still needs it. In `Register`, once `loginData` is gone, I still need to look at whether `HashMap` is used anywhere else in the file before I remove that import too.

Because this is meant to change nothing at runtime, a test should pin down that the register request is the same as before. It should check the same keys and values, including `trackingModel` with its six fields, and that `password` is left out of the logged copy. It should check that the result code returned to the caller is still 1. It should check that an error shows the third callback argument. It should check that the policy span still starts at offset 26, or covers the whole text when the text is shorter than 26 characters. A simple check that rotation still resizes the container from the width and height captured at creation would cover the renamed fields.